The attendance-exception screen's photo upload only works properly the first time. After a run finishes or fails, the upload position is kept, so the next upload starts at the old position instead of the first photo. Ids from an earlier run also stay around and end up in the joined "file" value sent with the form. On top of that, the ids come out in no set order. Each upload should be a clean run over the whole image list, including any retry after a failure. The submitted ids should contain only that run's results, in the order they were uploaded.

Today upFile walks imgList recursively: it reads imgList.get(upIndex), and each success bumps upIndex and calls itself again. When the last index is reached, it either joins upMap into bean's "file" value or, on the skip path, calls putUploadedIds if upMap is not empty, and then reports "upOk". Nothing ever puts upIndex back. A second call therefore starts at the last position, and it throws if the list has since become shorter. upMap is a field that is never cleared, so ids from a previous run leak into the next joined string. Because upMap is a HashMap, the joined ids also don't follow upload order. On failure, whether a non-success result inside the callback or onFailure, upIndex stays on the failed file, which was the documented retry-from-there behavior.

I want each call from outside to be a fresh run. The recursion re-enters the same method, so I can't just clear state at the top unconditionally. What I can do is treat upIndex == 0 as the start of a run and clear upMap only then, since recursive calls always come in with upIndex above 0. For that to hold, every exit has to return upIndex to 0: both "upOk" exits (the skip path at the end and the joined-ids path) and both "upErr" exits (the non-success result and onFailure). Resetting inside the method rather than leaving it to callers keeps the invariant in one place. Switching upMap to a LinkedHashMap keeps insertion order, which matches upload order. That gives a predictable "a1,b2" string without changing how the iterator loop builds it. I'll update the doc comments to match: upIndex returns to 0 when a run ends, and the only remaining precondition is a non-empty imgList.

This gives up resuming from the failed file. A retry now starts over, and because upMap is cleared, earlier successes from the failed run are forgotten. Whether the skip check ("占位项或已上传过的文件跳过") avoids re-sending files that already went up still needs a look, since I can't tell from here that it depends on anything other than upMap. A single-element list hits the last-index branch right away with upIndex 0, which is fine. An empty imgList still throws, as before.

A test should run two uploads back to back and check that the second "file" value holds only the second run's ids, in imgList order. It should also force a failure partway through, check that the listener gets "upErr", and check that the next call starts from index 0 with an empty upMap. The skip-path completion should likewise leave upIndex at 0.